The home screen looks up the installed mini program's version under a hard-coded app id. It does not use the app id the rest of the app is configured with. If that configured id is what the SDK stores packages under, the version check never sees the installed package. Then an update can be fetched even when the installed mini program already matches the server's version. The version check should find the installed package under the app's own id, and nothing should be downloaded when versions match. Tests should cover this.

In HomeJinHuiFragment a delayed runnable asks DCUniMPSDK.getAppVersionInfo for a literal "__UNI__DAED1E9". The test helper that fakes an installed package, installedWgt, also releases it under that same literal. So the test and the fragment agree with each other, but both can drift from Config.UNIAPPID. The download test already reads and checks the released package through Config.UNIAPPID. I'll switch both the fragment and the helper to Config.UNIAPPID, so there is one source for the id and the test sets things up the way production code reads them.

Once installedWgt puts a package under Config.UNIAPPID, the existing download test can no longer wait for getReleasedWgtPath to become non-null. It may already be non-null from the earlier install. I'll capture the path before the service runs and wait until it differs. This assumes a package is already installed, so `installed` is non-null. If it could be null, the equals call would throw, so that test has to keep installing a package first.

A new test should pin down the matching case. Install version 1.0.1, start main, and wait for a check request with releaseSystem "wgt". Assert that it sent version "1.0.1", which proves the fragment read the package under the right id. Then let the looper and background work settle and assert no ApkDownLoadService was started. Waiting for something not to happen is inherently timing-based. I'll idle, sleep briefly, and idle again rather than assert right after the request. The StandInServer refresh-token and PropertyFragment adjustments are separate test-stability work and don't affect this.